The audit test for Gremlin Server requests starts the node's Gremlin Server itself and opens its own driver cluster. Every other test class in the same JVM that needs Gremlin Server must therefore duplicate that setup, and a second start on the same port would clash. The test also adds a person vertex to the node graph, which changes the data other tests see and may not fit a schema they define. Gremlin Server should start once per test JVM on the configured test port and be shared. The audit test should check the same audit line with a request that writes nothing.

Right now the audit test's setup calls TestNode.start(), reads the gremlin_server subset of the graph yaml into Settings, sets the port from test.gremlin_port (18182 by default) and starts Gremlin Server on the daemon. It then builds its own Cluster against 127.0.0.1 and connects a Client, and it closes that Cluster in teardown. The node is a JVM-wide singleton. That is fine while this is the only test that talks to Gremlin Server, but I am adding a test that serves the node graph through gremlin-driver. That test would have to repeat all of this and start the server a second time on the same port.

So I am moving the startup into TestNode, next to start(). A synchronized method starts the server lazily on first use on a GREMLIN_PORT constant read from test.gremlin_port, and returns one shared Cluster. I could have put a common base class or a JUnit rule in the tests, but TestNode already owns "the one node of the JVM", so the Gremlin Server of that node belongs there. The yaml reader, Settings and Cluster imports move with it, and the audit test keeps only the Client import.

Because the Cluster is now shared, the audit test must not close it. Its teardown closes only the client it connected, and the other test class does the same. Probably nothing ever closes the Cluster itself, which is acceptable for a JVM-scoped fixture. Test ordering matters: whichever class runs first triggers the startup, so the method has to be idempotent and thread-safe.

The audit test's request also has to change. It currently runs g.addV('person')... and expects a count of 1. On a shared graph that write leaks into the serving test, which defines a person label with a schema and asserts exactly three persons. A read-only request avoids that. graph.name().length() returns 5 because the served graph is named "graph", and the serving test asserts that name. The assertions stay the same: exactly one audit line, user unknown, category QUERY with type GRAPH_TINKERPOP_TRAVERSAL, the script text included, and a source prefix from 127.0.0.1.